The web-page launcher on ShowWebActivity is exposed under the opaque name `a`. Every caller across the app (menu items, login, settings, tasks, customer service, goods detail) uses it, which makes call sites hard to read and search. Callers should use a descriptive name for it.

In this click listener, the order-find entry and the 常见问题 entry both open a web page through ShowWebActivity.a, with the top activity, a URL and a title. The name `a` says nothing about what it does, and it is shared by several overloads. Some take a numeric type before the URL, and some take a trailing boxId. That makes it hard to grep for web launches or tell the overloads apart. I'm renaming the plain URL-and-title form to `start`. The boxId variant gets its own name, `startWithBoxId`, because a single overloaded name would keep hiding that extra argument.

Here I only swap the two calls. Their arguments, the empty-URL guards and the buildPlateUrl step stay exactly as they are. The same swap has to happen in every other caller, including LoginActivity, SettingActivity, TaskActivity, the pelnoVel screens and MallGoodsDetailActivity, and the declarations in ShowWebActivity need renaming too. A compile across the project is the real check that no `a` call remains. Beyond that, a quick check that each menu item still opens its page with the right title is enough.